The dialog host activity used by the UI tests builds its own private scheduler stub, a SchedulerProvider whose ui and io both return trampoline, just to construct the TreasureHutViewModel for DialogGift. That duplicates a test scheduler setup the test sources probably already share. The two copies can drift, for example if SchedulerProvider gains a method. The host should use the project's shared synchronous test schedulers, so every test runs view-model work the same way and there is one place to maintain.

Right now DialogHostActivity declares a private anonymous SchedulerProvider whose ui() and io() both return Schedulers.trampoline(). It passes this into TreasureHutViewModel, together with fakes for PreferenceStorage, BaseService and AppAnalytics, whenever androidInjector sees a DialogGift. The stub works, but it is a one-off copy of what I expect the shared TestSchedulers object in com.ph.id.consumer.view already provides. Keeping a local copy means any change to SchedulerProvider, or to how tests want scheduling done, has to be found and repeated here by hand.

I could leave the local object and only tidy it, but the codebase already seems to offer a common test provider. Reusing it is the smaller and more consistent move. Before switching, I still need to confirm that TestSchedulers actually implements SchedulerProvider and returns trampoline, or some other synchronous scheduler, for both ui and io. If it scheduled asynchronously, the dialog tests would start racing the view model and the assertions would become flaky. It also has to be visible from this test source set under that package.

Once the local object is gone, the imports of SchedulerProvider and io.reactivex.schedulers.Schedulers serve nothing in this file, so I drop them and import TestSchedulers. I should check that nothing else here still refers to either of them. Nothing else in the injector or the fake helper needs to change. The existing dialog tests that go through DialogGift are the real check: they should still pass with the view model's Rx work running inline on the calling thread, the same as before.